Several test classes each declare their own VIDEO start value, and DTest's copy points at a local HTTP port instead of a file that is sure to be missing. The copies can drift apart. The wanted outcome is one shared start value whose download fails at once, so every test agrees on it and none of them depends on the network.

Right now ErrorsAndReplTest and RatingTest each declare a static final VIDEO as "file:///nonexistent/video.mp4". DTest declares its own VIDEO as an http URL on 127.0.0.1 port 9. These are three constants for one idea: a start value that the screen can open with but that never actually downloads. The tests that really download, such as DownloadTest, serve their own url. I'll keep one VIDEO, in DTest, since the other tests already import helpers from it statically. I'll give it the file value and a comment saying why it fails at once. Then ErrorsAndReplTest and RatingTest drop their local copies and import DTest.VIDEO. ErrorsAndReplTest also loses an unused Component import.

DTest's tests now open with a file URI where they had the http one, and I still need to check that none of them relies on the http form. Other users of VIDEO probably need the same import. Separately, DownloadTest repeats opening with the served url, tapping Button1 and awaiting the download. That goes into a downloaded() helper. The existing assertions on the saved bytes and the Show intent pin down that nothing changes in behaviour.